Every screen in the power monitor app builds its request URLs from full hardcoded addresses, and they don't even agree. The energy detail screen points at one server while other screens point at others. We want every API address to come from one shared place, so that pointing the app at a different server is a single edit and screens can't drift apart.

In DetailEAActivity, the detail request and the export both pick between a month and a day endpoint with TextUtils.equals(countType, "countMonth"). Each branch is a literal URL with host, port and service path baked in. The host here differs from the one in DetailPowerActivity, even though both hit the same monthElecDetail and dayElecDetail paths. That mismatch is what scattered literals lead to. I'll replace the four literals with shared constants from the base Constants class and import it. For the detail request that means API_MONTHDETAIL and API_DAYDETAIL, the same names the power screen uses for the same paths. For the export it means API_EXPORT_ELECMONTH and API_EXPORT_ELECDAY.

The countType switch, the parameters and the ExportDialog call all stay as they are. Only the address source moves. The constants need a look to confirm they resolve to the same electric paths and the month/day choice isn't swapped. The other activities, fragments and the org popup window get the same treatment.

A test should pin that "countMonth" picks the month URL for both the detail request and the export, and anything else picks the day URL.